The store tests are hard to read and partly unreliable. Each test repeats the same adapter-count casts and the same reflective wait for the pay popup. The shelf filter in setup matches book ids by substring, not exact id. After the order dialog is dismissed in the cart test, the wait can pass before the cart has reloaded, so the test may click a stale row. The guest add-to-cart test also makes an assertion that proves nothing. I want the tests to be shorter, deterministic and exact about what they check, with the same coverage.

Today the store tests read list sizes by casting `getAdapter()` to `BaseQuickAdapter<?, ?>` and calling `getData().size()`. That pattern appears in the search test, the details test, the filter and loadMore test, and the guest test. Two payment tests each poll `ReflectionHelpers.getField(a, "popupWindow")` until it is non-null and then read the field again. The repetition hides what each test is about. A small static `count(RecyclerView)` and a `payWays(BookDetailsActivity)` helper will remove it. The details test can then pass `findViewById` straight into `count`, and the free-book checkbox click no longer needs a temporary variable.

The setup filter `!"1 4 9".contains(r.getString("bookId"))` only looks right by accident. It does a substring test against one string, so an empty id, a space, or an id like "4 9" would be kept on the shelf. I'll use `List.of("1", "4", "9").contains(...)`, which tests exact membership and says what is meant. `java.util.List` is already imported. I should still check that the test source level allows `List.of`.

The cart test that dismisses the order dialog has a real timing problem. The wait after `materialDialog().dismiss()` is `list.getAdapter().getCount() == 2 && !isFinishing()`. The cart already had two entries before the dismiss, so this condition is probably true at once. It returns before the reload that the dismiss triggers. The test then ticks the first row's checkbox, and the reload can come in afterwards and reset everything to unchecked. Then settlement runs with nothing selected, or the test passes only by chance. A polling condition can't tell "reloaded" from "not yet reloaded" here, because the count is the same both times. So the better fix is to call `idleCalls()` after the dismiss, which drains the pending request before the test touches the list. I'll add a comment saying the dismiss reloads the cart unchecked, so the reason is clear.

In the guest test, setup clears all carts. With login info removed, confirming the dialog sends the user to `LoginActivity` and finishes the main activity. The final `server.state.cart(ME).isEmpty()` is then almost certainly true whatever the app does, because no request is made under ME's identity. It looks like coverage but isn't. The login redirect and `isFinishing()` assertions are what actually describe the behaviour, so I'll drop the empty-cart check and not leave a misleading one.

The rest is housekeeping. `android.app.Activity` is unused. The `com.lzy.okgo.OkGo` import sits in the wrong group, and `eduserver.State` sits between the `java.math` and `java.util` imports. I'll put OkGo with the other `com.*` imports and move `eduserver.State` below the `java.util` ones. Nothing outside this test class needs to change, and the helpers stay static, next to `row` and `details`.

After this, each test should assert the same things as before, apart from the vacuous cart check. The search test should still wait for 3, then 1 entries, and the filter test for 3, then 1, then 3. The details test should still expect two samples. The first payment test should still find the popup showing with the balance text. The cart test should reliably select only the 12.5 item after the reload before settling. Running the suite a few times should show whether the cart test is now stable.